A node that is configured to be notified of its cutovers gets nothing when its batch is cut over, and the reconciliation advice we send with totals has no actual totals in it. Such a node should receive a reconciliation advice for the batch that was just closed, and a sink node's advice should carry that batch's totals. Without this the node cannot reconcile.

BatchTotals can already read totals out of a reconciliation message through extractBatchTotals: counts in fields 74 to 81, 118 and 119, fees in 82 to 85, amounts in 86 to 89, and the signed net amount in 97. There is nothing that writes them back. In getAcquirerReconAdv the with_totals path adds nothing at all, so I need the reverse operation. It should skip any total that equals NULL_VALUE and use the writer that matches each field. Field 97 goes through putSignedSettleAmount. Fields 118 and 119 are counts written with Convert.fromDoubleToString to ten digits. Fields 86 to 89 go through putSettleAmount. Every other field goes through putAmount. Putting this next to extractBatchTotals, which uses the same field layout, keeps the two directions in one place. Tran doesn't need to know field numbers.

Tran builds the totals from the Batch named by source_node_settlement_entity and source_node_batch, which means the closed batch read from the database. CutoverManager has to queue an advice for that closed batch on the node's store-and-forward queue. It should do so only when the node should be notified and a batch was actually closed. The test should cut over the SNK node with a batch that has 3 credits, then check that field 74 reads "0000000003".